Several screens keep their lazily created helpers in public fields with a dollar-sign suffix, for example viewModel$delegate and calendarAdapter$delegate on the health check-in fragment. These names look like compiler internals. From Kotlin they can only be reached by escaping them in backticks, and they are awkward to read and search. I want these fields, and a few similarly odd method names, to have plain readable names across the app. Behaviour must stay exactly the same.

HealthCheckInFragment holds two public Lazy fields. The view model one is built in the constructor with LazyThreadSafetyMode.NONE and a ViewModelInitializer. The calendar adapter one is a synchronized lazy over CalendarAdapterFactory.INSTANCE. initView reads the adapter lazy's value before it posts updateMonthTitle. The names end in $delegate, so the Kotlin CalendarDataLoader and showCheckIns have to escape them in backticks. I am renaming the fields to viewModelLazy and calendarAdapterLazy. The Lazy suffix still signals that a read goes through getValue() rather than holding the instance itself. I could instead add getters and make the fields private. That would touch every caller's access pattern, though, and the callers in other files read the fields directly today. A plain rename keeps the change mechanical.

The same convention appears elsewhere, so I am applying it in one pass. That covers ToolFragment, MainActivity's five helpers, CsyzmWaterClockActivity's binding lazy, and ItineraryHomeFragment's lazies. For ItineraryHomeFragment I am using the more specific itineraryAdapterLazy. In the same pass I am dropping odd prefixes and suffixes from access$requestStepPermission and updateWaterProgress$updateProgress. Every reference has to move together, including LoadDataTask and the Kotlin loaders. Anything else that reads these fields by name, including reflection or keep rules, still needs a look. The thread-safety modes and initializers stay as they are. A build that compiles every caller, plus a smoke check that the check-in calendar still marks days, is enough to pin this down.